The sharing and pager code in the post detail screen is hard to read. Parameters are called `i`, `v` and `i2`, so nobody can tell which share target `shareWith` is choosing, or what each page-change callback receives. In the image-sharing background task, a field named `post_id` actually holds a file name, and the connection variable is misspelled. That misleads anyone changing the share flow. Names should say what the values are, matching the naming cleanup going on elsewhere in the app. Nothing should change at runtime: share routing, downloaded file names and pager behaviour stay exactly as they are.

In `Listdetail`, the anonymous `AutoNotifyViewPager.OnPageChangeListener` names its arguments `i`, `v` and `i2`. `onPageSelected` only resets the toolbar colour, so the names barely matter there. Still, anyone reading it has to look up which int is the position and which is the offset in pixels. `shareWith(int i)` is worse. It branches on `i == 0`, `1`, `3` and `2`, and the only explanation is the comment above it, which maps 0 to WhatsApp, 1 to Twitter, 2 to Google+ and 3 to Facebook. Inside the method there is already a local called `position` for the pager item. A bare `i` sitting next to it makes it too easy to think the branch depends on the page rather than the target app.

The most misleading name is in `ShareFileFromURL`. Its field `post_id` is set from `new File(f_url[1]).getName()`. The comment there says `f_url[1]` is a decimal string used both as the local file name and as an index into `temp_array_list_new`. So the field is really the name of the file written into `path_direcory`, and later it goes into the `file://` image path. Calling it `post_id` suggests a server identifier, which it is not. The sibling field `pos` already keeps the raw string. There is also `conection`, a plain misspelling of the `URLConnection` local.

The fix is renaming only. I will use the standard `ViewPager` names for the callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That matches how the listeners in `Home` are being renamed. `shareWith` gets `apptype`. I considered turning the share target into an enum or named constants. That would change the method's signature and every caller, and this pass is meant to change no behaviour. A descriptive parameter name plus the existing comment is enough for now. In the task, `post_id` becomes `fileName` and `conection` becomes `connection`.

Renaming callback parameters is safe. Java overriding ignores parameter names, so the listener still implements the interface. The task field needs more care. I have to find every use of `post_id` inside `ShareFileFromURL`, including any in `onPostExecute` or `onProgressUpdate`, and rename them all. The class is an inner class, so a missed reference might not fail to compile. If `Listdetail` itself has a member called `post_id`, a leftover reference would silently bind to that outer field and not the task's field. I will grep the file for the old name and check each hit before considering this done. The same applies to `i` inside `shareWith`: any missed use would fail to compile, which is the easy case.

Callers of `shareWith` pass a positional int, so they need no change. Nothing outside this package can see the task's field names. The string literals stay untouched: the package names, the share subject and text, and the `file://` path format. The downloaded file is still named from `f_url[1]` and written to the same directory, so files cached before the rename are still found.

Since the intent is identical behaviour, the checks are that the project compiles and that the share flows behave as they did. Each `apptype` value from 0 to 3 should still reach its own target: the WhatsApp chooser, the tweet composer, the Facebook share dialog and the Google+ intent. The image share should write and attach a file whose name equals the last path segment of its second argument. Swiping pages should still reset the toolbar to transparent.